Each favourite item has a remove icon in its layout, but the item's binding gives code no way to reach it, so the icon cannot be wired to remove the favourite. The binding should expose that icon alongside the name, poster, year and root views. Inflating a favourite item should also keep loading the data-binding mapper as before, through a clear and readable reference.

Today `FavItemBinding` holds `nameText`, `posterImage`, `yearText` and `rootLayout`, and its constructor takes exactly those four views. The remove icon has no field, so the adapter would have to find it with `findViewById`, bypassing the binding. I add a non-null `ImageView` field, `actionView`, and take it as a fifth constructor parameter. I put it after `rootLayout` rather than among the existing ones so the current argument order stays put. The implementation class has to match that order. It maps the icon from `bindings[5]` (tag `binding_5`), casts it to `ImageView`, and clears its tag the same way it does for the other views. It also has to size the `mapBindings` call so index 5 exists. Any other code that calls this constructor still needs a look.

In `inflate`, the line that loads the mapper before inflating points at `androidx.databinding.g_2.a`, whose meaning is unclear. I point it at `DataBindingUtil.sMapper` instead. I still need to check that this field is reachable from this package. The cast to `FavItemBinding` still holds only while `item_fav` maps to this class. A test should inflate `item_fav` and assert that `actionView` is non-null, is the remove icon and not some other view, and has its tag cleared.